The three-argument callbacks (the M3U save handler, tile content, composable panels) are typed with a project-local interface, J3.Function3 / J3.f_2, rather than Kotlin's standard Function3. This forces bridge methods and mismatched casts. They should all use kotlin.jvm.functions.Function3 so the callbacks interoperate directly.

SaveSourceAction keeps the M3U save callback in its $onSaveM3u field, typed as J3.Function3. AddSourceContent and SettingsOrAddSourceRestart pass that same callback around as J3.f_2. CreateM3uPlaylistAction implements J3.f_2, and its i(...) only forwards to invoke. Panels such as ChannelPanel, BrowseContent and SyncLabelAndDeviceItem implement J3.f_2 through i(...). Because of these parallel interfaces, every cast like (J3.f_2) this.onAdd is an extra type that has to line up with its neighbours. Anything that calls invoke on the standard interface misses the i implementations.

I am switching the field and constructor parameter here to kotlin.jvm.functions.Function3. The plan is to migrate every user together: the other field, parameter and cast types, imports, and implementations (i becomes invoke). A partial switch would leave ClassCastExceptions at those casts. Other call sites that still use J3.f_2 need a search. A test should confirm that saving an M3U source through SaveSourceAction still reaches the bound MainViewModel action with the name, URL and EPG values.